The audio track player leaks file handles. Streams opened for a sink's file descriptor or a raw resource are never closed after playback finishes or fails, and the sink's descriptor itself stays open. A failure while setting up a stream leaks the input as well. Releasing a player mid-playback can race with the writer thread, so a write can land on a track that is being torn down. A timeout callback can also fire after the player was deliberately released. Inputs should always be closed, release should stop writing cleanly, and stopped players should not report a timeout.

Both start paths build a FileInputStream and hand it to a new AudioStream, but nothing ever closes that stream. For the sink path, the stream wraps pfd.getFileDescriptor(). Closing it would not close the ParcelFileDescriptor anyway, so the descriptor stays open for the life of the process. If the AudioStream constructor throws, the freshly opened stream is simply dropped. In run(), neither the early-error branch nor the normal path after play() touches `is`. Each playback therefore leaks one descriptor.

For the sink path I'll wrap pfd in ParcelFileDescriptor.AutoCloseInputStream. Closing the stream then also closes the descriptor, and one close call handles both. In both start methods I'll guard the constructor with a try/catch that closes fis and rethrows, so callers still see the original failure. Inside AudioStream I'll add a small helper that closes `is` and logs any IOException rather than propagating it. It is called on the early-error exit before release(), and right after play() returns, whatever play() returned. Once play() has finished, the data has either been written to the track or abandoned, so the input is no longer needed before the timeout sleep. I'm not putting the close inside release(), because I haven't confirmed what release() does or which thread calls it.

The quit flag is read by the writer loop and set from elsewhere, so it becomes volatile. That alone doesn't close the window where release() tears down the track between the loop check and track.write(). So each write happens inside synchronized(this) with a recheck of quiting. This only helps if release() sets quiting while holding the same AudioStream monitor. I still need to look at release() and make sure it does, or make it do so. After the sleep, onTimeout fires only when quiting is still false, so a player that was stopped deliberately doesn't also report a natural end.

I'm also removing the onError(uid) call after a failed play(). That is only correct if every failure path inside play() already reports the error itself. I need to check that, so callers neither get a duplicate error nor lose one. The early-error branch in run() keeps its own onError.

Tests should check that the sink's descriptor and the resource stream are closed after a normal run, after a zero-size header, and when the constructor throws. In that last case the exception should still reach the caller. They should also check that releasing mid-playback stops writes without hitting a released track, and that no onTimeout follows a release. Finally, a failed play() should produce exactly one onError.